On the seal screen, tapping "next" or the submit button before the product detail has come back from the server crashes the app, because the product state is still missing at that point. The location updates the screen starts also need to stop once the user leaves. Early taps should simply do nothing and leave the user on the current page, and closing the screen should not keep location listeners registered.

Right now `generate_state` is set only after `queryDetail` succeeds. In `onClick`, the `next` case calls `state.equals("3") && generate_state.equals("2")` and the `btn` case calls `generate_state.equals("1")`, so either tap before the detail arrives throws a NullPointerException. For `next` I'll add an early break when `generate_state` is null. That is clearer than folding a null check into each branch, and it also covers whatever else that case does. For `btn` I'll flip the comparison to `"1".equals(generate_state)`, which makes null fall into the existing "anything else does nothing" path. Separately, a failed detail load currently does nothing, so it should go back to `MainActivity` the same way a failed query does.

The test should pin down both behaviours. It builds the activity with an `ActivityController` and taps `next` and `btn` right after setup, when the detail is probably not loaded yet. Whether the test base's stubbing guarantees that still needs a look. It then checks that `R.id.one` is still visible, so no page switch happened. It also asserts that the `ShadowLocationManager` has at least one listener. After pause, stop and destroy, it asserts there are none. I still need to confirm that `SealActivity` actually removes its updates in a lifecycle callback.